The empty-state binding, a swipe-refresh screen with one included empty-state layout, leans on unclearly named members: a custom includes helper, a static mapping call on the binding base class, a raw field write to link the child, and one-letter methods to flush and receive change callbacks. It is hard to read and does not line up with the standard androidx data binding contract the rest of the app's bindings are moving to. It should work as a normal data binding class, with the same slots, ids and child-change handling, so it builds and behaves like its siblings.

Right now the static block builds the includes from an app.compat IncludedLayouts and calls M with the slot array, layout ids and names in that order. The public constructor maps views through androidx.databinding.ViewDataBinding.i. The child empty-state binding is linked by writing childBinding.j = this, rebinding flushes it with included.c(), and child notices arrive through j(int, int, Object). None of these names say what they do, and several lean on internals of the binding base rather than its protected API.

I'll move each one to the library's own form. I drop the app.compat import so IncludedLayouts probably resolves to the data binding library's nested type, whose setIncludes takes names first, then slot indexes, then layout ids, so the arguments get reordered. View mapping goes through the inherited mapBindings with a null component, child linking through setContainedBinding, the flush through executePendingBindings, and the change hook becomes the protected onFieldChange. Its parameter order is field id, observable, then field id, which differs from the old j, so I must swap the parameters carefully, not just rename the method. The library also expects setVariable; this layout has no variables, so it returns false. Keeping the null check around linking the child matters because slot 2 can come back null.

The same conversion is needed in the other bindings, such as the toolbar-progress, session-list and list-with-state classes, and those probably need their own fixes to imports, base classes or resource ids. A test should inflate this layout, check that the swiperefresh id still maps to slot 3, that the included empty state is found and linked, that executePendingBindings reaches the child, and that a change reported by the child for field 0 is still routed to onChangeIncluded.